In the chat screen, voice input leaks speech recognizers: each mic tap creates a new one without releasing any that is still held, such as the one made at startup. The recognition listener is also shared across every chat screen instance. Each screen should use only its own listener, and a recognizer should be released before a new one replaces it.

Right now `listener` in ChatActivity is static, and its comment says the listener built by the latest onCreate is the one every later recognizer gets. That means a second instance's onCreate replaces the listener for the first one. The listener probably captures views of whichever activity built it, so results could land on another screen and keep a dead activity reachable. Making it an instance field fixes this, because voiceInput only reads it through `this`. I still need to check that no other class reads ChatActivity.listener statically.

voiceInput always calls createSpeechRecognizer and overwrites `recognizer`. That is fine after onPause or onBackPressed, which destroy it and set it to null. But a recognizer still held, like the one from onCreate, is leaked. The fix is to destroy it first when it is non-null, rather than depending on the lifecycle paths. A test should tap the mic twice without pausing and confirm that only one recognizer is live.